The favorite tab pager adapter extends a class named a0 from the package c.p.d and overrides methods named c and j. Its comments also refer to "j". None of this can be read as the usual pager adapter contract. The adapter should extend the standard AndroidX fragment pager adapter and use its named count and item methods. The same names should appear in the comments, so the single-tab setup is clear and maintainable.

Right now FavoriteTabPagerAdapter imports c.p.d.a0, extends it, and overrides c() to return titles.length and j(int) to build the fragment for each position. The constructor calls super(fm, 0) and fills titles with a single string, favorite_tab_name_article. The comments tie the tab count to the cases in j. The names are unclear. Another file imports these types, so the adapter depends on a base type the rest of the app is moving off. Sibling adapters such as MyShopPagerAdapter get the same treatment. Fragment manager call sites are also moving to findFragmentByTag and popBackStack.

I will switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I will keep the super(fm, 0) call, the titles array and the switch body as they are. I will also reword the comments so they say getItem. The @Override annotations should make the compiler flag any name that does not match the AndroidX base. A test should check that getCount() returns 1 with one title, and that getItem(0) returns a FavoriteTabArticleFragment.